In the QR type identifier DI code, `javax.inject.Singleton` is imported under the alias `QrPaymentransmitterModule`. That alias reads like a module class, not a scope annotation, so readers can't tell `provideTransmitterActions` is singleton-scoped. The scope should read plainly as `@Singleton`.

Today `TransmitterActionsModule` imports `javax.inject.Singleton as QrPaymentransmitterModule` and marks `provideTransmitterActions` with `@QrPaymentransmitterModule`. Behaviour is already singleton scope, because the alias resolves to the same annotation. The only problem is the name: it hides that this is a scope marker. It also sits next to a real `QrTypeIdentifierTransmitterModule` object in the same package, which makes the mismatch easy to miss.

The fix is to drop the alias, import `javax.inject.Singleton` directly, and annotate with `@Singleton`. I could keep the alias and add a comment, but that leaves the misleading name in place. The same alias appears in many other DI classes, such as `FlagrModule`, `InterceptorModule` and `ViewModelFactory`, so those get the same treatment for consistency. `ViewModelFactory` also aliases `Provider` as `getExtra`, and that alias should go too.

There is no runtime change, so no new test is needed. The build compiling and the graph still providing a single `ZentaTorKtCustomTextField51` instance is what matters.